The upload screen tests cover the error paths, such as rejecting more than 50 attachments, but nothing checks the normal case. Nothing checks that pressing the upload button with a title and description actually starts the upload service, closes the screen back to home, and leads to a stored note. A test should exercise this flow end to end. It should confirm that the saved note keeps the typed description and the signed-in user's name, so regressions in publishing are caught.

The existing tests in UploadScreenTest drive the fragment through MainActivity and check things like the 50-file limit message and that no service was started. There is no test for the success path. Publishing is the main thing this screen exists for, so a break anywhere between the button and the stored note would go unnoticed. I want one test that follows the whole chain rather than several tests that each stop at a boundary.

The plan is to fill the title through the upload_title TextInputLayout's edit text and set descriptionText on the fragment directly. Then I click upload_button and wait until the nav controller's current destination is homeFragment. For that I need the nav() helper from the home test utilities and the existing waitUntil. Next I take the next started service from the shadow context. I assert that its component is UploadService and that the "title" extra carries the typed title. Robolectric does not run the service on its own, so I build it with the captured intent, call create and startCommand, and wait until it stops itself. Finally I query Firestore's notes collection by title with the await helper from the login tests.

Edge cases: the description may be wrapped or transformed before saving, so I check that it contains the text rather than equals it. Matching on the title and calling single() fails loudly if a duplicate note is written. The username should be "dave", which is probably the account the test setup signs in with, and that still needs a look.